The comments above the tests in FriendsTest begin with labels such as "Job 1:" through "Job 4:". These numbers point to a plan or list that a reader of the test file does not have, so they add noise and could mislead. Each comment should simply describe the behaviour its test covers, with no such prefix.

In FriendsTest, the comments on contactsGroupFriendsByPinyinAndOpenProfileAndSearch, searchAndAddFriend, phoneContactsThatAreUsersAndAddOne and friendProfileChatTimelineAndDelete each start with "Job N:" and then describe the scenario. The description part is already good: pinyin grouping under letters, the index, opening a friend, "新的朋友"; searching and "加好友" leading to "已添加"; device contacts that are users; and the friend profile with chat, "ta的动态" and delete. The numbering is the only problem. It refers to an outside ordering and adds nothing for a reader. If tests are reordered or added, it will also drift out of sync.

I am dropping only the "Job N:" prefix and keeping the rest of each sentence word for word, including the Chinese UI strings, which match what the tests assert. I am not rewording the descriptions, because they already line up with the method names and assertions. No behaviour changes and no test logic is touched, so running the suite should give the same results as before. Other test files probably use the same numbering style and still need a look, so the convention stays consistent across the project. The remaining comments in this file do not use the prefix.